The chat background store does not build against the greenDAO query API. Every query in it chains unclear one-letter calls (a, b, d, e) on the query builder and on its property conditions. These do not match the library's public methods, and nobody reading the helper can tell what each query does. The same problem exists in the sibling association-input config store.

I want the listing, lookup, upsert and delete paths to use the library's documented query API, and to behave the same as before:
- newest first,
- capped at the requested count,
- matched on target and biz type.

This matters so the module compiles and stays maintainable.

Right now each method in the helper gets a query builder from `daoSession.getChatBackgroundPODao()` and chains calls whose names tell me nothing.

- **queryConfigs** calls `b` with `LastUpdateTime`, then `a` with `defaultQueryCount`, then `d`. From the shape, this is an ordering, a limit and a list fetch.
- **queryConfig** and the two update paths call `a` twice with `Property.a(value)` conditions, then `e`. That reads as two where-clauses on equality, finished by a single-result fetch.
- **deleteChatBg** ends in `.b().b()`, which looks like building a delete query and executing it.

I can only infer these meanings from the arguments. The names themselves stay unclear, and they are not greenDAO's public API, so the build fails.

The fix is to spell each chain in greenDAO's real vocabulary:
- `orderDesc`, `limit` and `list` for the recent-backgrounds listing.
- `where` with `Properties.X.eq(...)` and then `unique` for the lookups.
- `where`, `buildDelete` and `executeDeleteWithoutDetachingEntities` for deletion.

I considered rewriting these as raw SQL through the database handle, but the DAO's `Properties` constants and query builder are already used everywhere here. Staying on the builder keeps column names type-checked and matches the sibling helper.

For `orderDesc`, I have to be careful about the order direction. The intent is most recent first, so descending on `LastUpdateTime` is what I choose, and the limit must stay `defaultQueryCount`.

`unique()` probably throws if more than one row matches `TargetId` and `BizType`. Whether that can happen depends on how rows are written. The update paths reuse the existing row's id when one is found, which should keep pairs unique, but the schema still needs a look for an actual unique constraint.

`executeDeleteWithoutDetachingEntities` does not clear the DAO's identity scope. Whether cached entities could be returned after a delete still needs checking against how the session is configured.

The same rewrite has to happen in `MPAssociationInputConfigDaoHelper`, which uses identical chains on `LastRequestTime`, `TargetId` and `BizType`. Its stray import also needs replacing with the greenDAO query builder import. Callers that import `MPChatBackground`, `MPChatBizComponentService`, `MPChatBackgroundService` and `DataCallback` need their imports pointed at the packages where those types now live, or the module still won't compile.

A test should pin down four behaviours:
- queryConfigs returns at most `defaultQueryCount` entries, ordered by `LastUpdateTime` descending.
- queryConfig returns the row matching both `targetId` and `bizType`, and null when none matches.
- An update for an existing pair keeps the old id rather than inserting a duplicate.
- deleteChatBg removes only the rows for that pair and leaves other targets and biz types intact.